When the country service replies to an update or a second country operation, any reply whose raw text contains the word "error" anywhere, even inside a value such as a country name or description, is treated as an error reply. Those requests then fail with a 400 even though they succeeded. Only replies that actually carry an "error" field should be treated as errors.

Right now both reply callbacks in CountryHandler parse the body into a JsonObject and then check body.contains("error") on the raw string. That is a substring test. A successful reply whose data merely mentions "error" in some value takes the error branch. There getInteger("error") finds no such key and returns null. Setting that as the status code either throws or misbehaves, the catch answers 400, and a valid result is lost. I want to test for a top-level "error" key on the parsed bodyResponse with containsKey instead. The object is already parsed, so this costs nothing, and it matches what the branch actually reads.

Edge cases: "error" nested inside a sub-object no longer counts. That is intended, because getInteger only looks at the top level. A top-level "error" that is not an integer still leads to null or an exception and so to 400, and I'll update the comment to say so. Tests should check that a success reply containing "error" as text in a value passes through normally, and that a reply with {"error": 404} yields status 404 with an empty body.